The app still pulls in and starts the TalkingData analytics SDK once the user accepts the privacy protocol popup. We want that SDK gone, with one fewer third-party library. Accepting the protocol must otherwise behave as before: close the popup, remember the choice, and ask for phone-state permission.

The protocol test in MainActivityTest clicks tvConfirm on the popup. It then asserts that the popup has closed, that SPHelper holds true for USER_PROTOCOL_IS_SHOW1, and that TalkingDataSDK.isInitialized() is true. It also asserts that UMConfigure.getInitStatus() is still false and that READ_PHONE_STATE is the first permission in the last permission request. Once the TalkingData dependency leaves the build, that import and assertion no longer compile. So both go. I can't flip the check to "not initialized", because the class won't exist to ask.

I keep the other assertions unchanged. They pin down the agreement flow: the popup is dismissed, the flag is stored, Umeng is still not initialized at that point, and the phone-state permission request fires. Those guard against the SDK removal quietly breaking what happens after confirm. The actual initialization call, probably in the application or protocol-confirm handler, and the build dependency still need a look. Any other test that mentions TalkingData also needs checking.